The soundbox location screen talks to the speaker over WebSockets and to the backend over Volley. It does this through types and methods with names like i0_2, h0_2, j_2, k_2.b_2, f(...), a(...), r().c() and networkResponse.b, and nobody can tell what they mean. That makes the code hard to read, review and change, and it drifts from the rest of the app. The sibling fragments are moving to the libraries' public names. This screen should use the same standard OkHttp WebSocket and Volley types and methods, and its behaviour must stay exactly as it is.

This fragment does two kinds of network work. It sends commands to the speaker through SoundBoxObject.sendCommand: "device.reset" with params.all set, and "network.information" to read the hardware address. Each command gets a listener that closes the socket with code 1000 and "Goodbye !" once a message arrives. After that it chains r().c().shutdown() on whatever sendCommand returns. It also sends three Volley requests (getGenericDeviceLocation, getDeviceLocations, setGenericDeviceLocation) through a queue typed j_2, using listeners typed k_2.b_2 and k_2.a_2, and enqueues them with queue.a(...). Every one of these names is unclear. Reading the call sites is the only way to see that i0_2 is a WebSocket listener, h0_2 the socket, d0_2 the HTTP response, and that f is close.

There is no functional bug here. The need is readability and consistency. In AlexaSetupFragment, the field holding sendCommand's result becomes an okhttp3.OkHttpClient, so sendCommand probably returns the client. On that reading, r().c() is the client's dispatcher and then its executor service, and I can write it as dispatcher().executorService().shutdown(). The Bluetooth and Alexa fragments already switch to okhttp3.WebSocketListener and okhttp3.WebSocket for the same callbacks. That tells me the listener overrides keep their shape: onMessage(WebSocket, String), and onFailure(WebSocket, Throwable, Response) with a nullable response.

I keep the current structure and only change the names, importing okhttp3.WebSocket, okhttp3.WebSocketListener, com.android.volley.RequestQueue and com.android.volley.Response. I could wrap these types in local helpers or aliases, but that would add another layer of names. The point is to let readers see the library types directly. One wrinkle is that Volley's Response and OkHttp's Response clash. Volley's listeners appear far more often in this file, so I import Volley's Response and write okhttp3.Response fully qualified in the single onFailure override.

Edge cases are about keeping behaviour the same, not adding any. The close code and reason stay 1000 and "Goodbye !". The executor still gets shut down right after the command is sent, so the calls already dispatched should still run to completion. The error path in setGenericDeviceLocation reads networkResponse.data instead of .b. It still decodes the body as UTF-8 and parses it as JSON, and it still falls back to the generic connection error when the body is missing or malformed. The exact Spanish message match, request tags, retry policies and request code 143 all stay untouched.

Other files need the same treatment, and some of them are only partly done. In SoundBoxSettingsFragment, the avs.logout call still ends in r().c().shutdown() even after its listener moves to okhttp3 types. That needs a look: if sendCommand now returns a standard OkHttpClient, those calls should become dispatcher().executorService().shutdown() as well. SoundBoxObject.sendCommand's signature and VolleyUtils.createRequestQueue's return type also need checking, to confirm they really expose okhttp3.OkHttpClient and a Volley RequestQueue. GsonRequest and StringRequest need checking too, to confirm their constructors take Response.Listener and Response.ErrorListener.

Most of the verification is done at compile time. The @Override annotations will fail to compile if a listener signature doesn't match WebSocketListener. A useful test would fake a WebSocket and check that onMessage calls close(1000, "Goodbye !") for both reset and network information. It would also check that onFailure in the network-information listener ends in showConnectionError. On the Volley side, a test should drive onErrorResponse with a NetworkResponse whose data is a UTF-8 JSON body carrying the known message. A second case should use a non-JSON body and confirm it still reaches the generic error.